The helper class `util.ListUtils2` has a meaningless name that says nothing about what it does. Every caller uses it to fetch an element counted from the end of a list, usually the last one as a paging cursor. The class should get a name that tells readers that role, and every call site should use the new name, with behaviour unchanged.

In this listener, `onLoadMore` passes the last article's `getOnline_time()` to `loadArticles` as the paging cursor. It gets that article through `ListUtils2.getFromEnd(squareFragment2.articles, 1)`, and the name `ListUtils2` gives no hint that the class is about reading from the tail of a list. Renaming the class to `ListEndUtils` fixes that. The method names `getFromEnd`, `getItem` and `elementFromEnd` stay as they are, so this is a pure rename with no change in behaviour. I am keeping the methods' names and semantics so that cursor paging and read receipts still get exactly the same element.

Many files import the class. Besides this one there are TrustRootChainCleaner, both history callbacks, IntimatePresenter, the topic, recommend, comment and task listeners, and BlackUserActivity. Each needs its import and call sites updated, and any other remaining reference probably needs a grep. There is no new logic to test. The build compiling with no stray `ListUtils2` reference, plus the existing paging behaviour staying the same, is the check.